When an export starts, the client that started it cannot learn the export's sequence id or sequence path until the export is well underway. Before export runs, both are unset, with the id at -1 and the path null. The starting client should know where the exported sequence will land as soon as the target exists, so it can track or fetch the result.

Today ExportTarget gets only a base path in its constructor. It leaves sequenceId at -1 and sequencePath at null until export() calls ArchiveMgr.createUid() and builds the path from the base path, the content id and that uid. Anyone who holds the target before or during the early part of the export therefore sees no usable id. ExportHandler, for example, creates the target and runs export on a separate thread, so the gap is real. I want the uid created at construction and the field made final, so it can never change mid-export. To do that the constructor needs the content id so it can compose the path at once.

That changes the constructor's signature. Every caller has to pass the content id: Content.backup, ExportHandler and ExportTask, plus any others the compiler finds. export() still computes contentPath from the content it is given. A test should check that a new target reports a non-negative sequence id and a path made of base, content id and that id before export is called, and that both are unchanged afterwards.